The request variable in GetCountMessagesTask's doInBackground is named `del`. That suggests a DELETE, but the object is an HttpGet, so readers misjudge what the task sends. The name should describe the request it holds. The same mismatch appears in the sibling Get/Post/Put tasks, and they should be renamed to match.

In doInBackground, GetCountMessagesTask declares an HttpGet called `del`. It builds it from URL, metodo and iduser, sets a Bearer Authorization header only when esseguro is "true", and passes it to httpClient.execute. The name reads like a leftover from a delete task. It tells nothing true about the request, and the same `del` appears in GetStatusTask, GetProfileTask, GetPollTask, GetLastPaymentTask and in the tasks that build HttpPost or HttpPut.

I'll rename it after its type: httpGet here and in the other GET tasks, httpPost and httpPut in the others. A shared name like `request` would also work, but naming by type tells the HTTP verb at a glance, and that verb is exactly what `del` got wrong. This is a pure rename, so the URL, the header logic, both esseguro branches and the catch path all stay as they are. Every use of the variable in each method has to change together, or the build breaks. The setEntity call in the JSON POST task is one of those uses. No new test is needed. Compiling, plus the existing behaviour of each request, covers it.